The read-plan achievement screen is out of step with the shared APIs that the rest of the read-plan module is moving to. Its view-model lookup, background-music registration and achievement subscription still use older call forms, and the achievement stream's element type is left to inference. The other read-plan screens are being updated to the same APIs. The achievement screen should build and behave as before: list refresh, error state, and music tied to the screen's lifecycle. It should match those sibling screens so the old forms can go.

Today the activity gets its view model with obtainViewModel(this, ReadPlanAchievementViewModel::class.java). It registers with the music helper through BgmPlayerHelper.getInstance(...).bindActivity(this), using the application context so the helper doesn't hold the activity. It observes achievements with subToMain(viewModel.subscribe(key_api_achievement), { ... }), where the subscribe call carries no type argument. The sibling screens are switching to obtainViewModel with only the class, to bindLifecycle(this) on the helper, and to viewModel.subscribe<T>(key).subToMain { ... } as an extension. This screen should follow so the older helper and base-activity forms can be retired.

I follow the siblings instead of keeping a local adapter. The done screen already passes ReadPlanMedalDetailBean explicitly. For this screen the list data is ReadPlanMedalBean, so I import it and pass it to subscribe. With a typed stream, the when over the response must also tolerate states other than SuccessModel and the error model. The home screen handles this with an empty else branch, and I do the same. Otherwise the when either fails to compile as exhaustive or silently changes meaning. The existing success path, which clears adapter.items, and the error path, which shows ErrorCallback and calls finishRefreshing, stay as they are.

I still need to check that bindLifecycle takes the activity as a lifecycle owner and gives the same pause and resume behaviour bindActivity gave. I also need to check that the one-argument obtainViewModel resolves against this activity. A test or manual check should confirm three things: a successful load repopulates the list, an error shows the error callback and stops the refresh indicator, and the music pauses and resumes with the screen.